The Dagger factory classes across the app carry annotations and imports with opaque single-letter names like `dagger.internal.e` and `dagger.internal.x`. This makes the code hard to read and inconsistent with standard Dagger names. These factories should use the real Dagger annotation names so readers can see what each one marks.

Right now VehicleWarningsViewModelFactory, the factory for VehicleWarningStateProviderImpl, imports `dagger.internal.e` and `dagger.internal.x` and annotates the class with `@e` and `@x` around the real `@QualifierMetadata("...IODispatcher")`. The qualifier line already uses the proper name, which gives the intended pattern: the generated-marker and scope-metadata annotations should read as `@DaggerGenerated` and `@ScopeMetadata`. I'll switch the two imports and the two annotations and leave the qualifier metadata and the provider fields untouched. The order stays generated, qualifier, scope, so the class looks like the other factories.

This is part of a sweep. The sibling factories get the same treatment: LocationTrackerFactory, PermissionRequesterFactory, WarningStateViewModelFactory, VehicleActionsFactory and OnboardingControllerFactory. The fully qualified `@dagger.internal.w` becomes `@dagger.internal.QualifierMetadata` in the domain factories. Elsewhere `kotlinx.coroutines.N` becomes CoroutineDispatcher, and the odd `(0)` constructor arguments on RelativeTimeMapper and SdkRequester are dropped. Those constructor calls need a check that matching no-arg constructors exist. The imports must be the real `dagger.internal.DaggerGenerated` and `dagger.internal.ScopeMetadata`. The test that matters is a clean compile.